Saving a capture's title, description and timestamp fails silently. Write errors are only printed to the log, so the edit screen acts as if the save worked. Streams can also stay open when a write or read throws. Save failures should reach the caller so the UI can respond, and file handles should always be closed.

Right now saveTextFields in CaptureTextObject opens a FileOutputStream inside a try block, writes the joined title/description/timestamp string, closes it, and catches IOException just to call printStackTrace. If write throws, close never runs, so the handle leaks, and the caller cannot tell anything went wrong. The read path below it has the same leak, since fis.close() only runs after a successful read. The audio, photo, video and favourite objects share this pattern, so I'm fixing them together.

For the save path I'm switching to try-with-resources, which closes the stream on every path. I'm also dropping the catch and declaring throws IOException, so the failure surfaces. Each edit fragment's save(title, description) calling these methods then has to declare throws IOException. The base CaptureEditFragment and whatever calls save probably need the same treatment, and that still needs a look. The read path gets try-with-resources too but keeps its catch, because I'm not changing how loading handles errors right now. A test should pin down that an unwritable target makes saveTextFields throw IOException, and that a normal save still round-trips the three fields.